The long-press copy handler in the chat view uses bare literals where the platform has named constants. These are the API level 11 in the target annotation and version check, and the toast duration 0, which only makes sense with a comment beside it. Readers have to decode these numbers. The code should say what it means, and its behaviour should not change.

Today onItemLongClick is annotated with @TargetApi(11) and compares Build.VERSION.SDK_INT against 11. Below 11 it takes the old text ClipboardManager path. Otherwise it builds a ClipData with newPlainText("chat", ...) into a local and calls setPrimaryClip. It then shows a toast with duration 0, and a comment explains that 0 means LENGTH_SHORT. None of this is wrong. It just depends on the reader knowing that 11 is Honeycomb and 0 is short. Sibling listeners in the same cleanup pass make the same swap to named constants for toast durations, result codes and layout ids, so this file should follow suit.

I'll use Build.VERSION_CODES.HONEYCOMB in both the annotation and the check, and Toast.LENGTH_SHORT in the toast, and drop the comment that explained the 0. I'll also pass the ClipData straight into setPrimaryClip rather than keeping a one-use local. These are compile-time constants with the same values, so the branch boundary stays below 11 and the toast stays short. The "clipboard" service-name strings I'll leave alone. A test would only need to confirm that a long press on a MessageView still puts the text on the clipboard, shows the toast and returns true.